The script player lets a test add its own verbs, and the reports test uses one to push report and indicator routes straight into the activity, because nothing on screen leads to those screens. Home and the report list should offer entries for them, so scripts reach them by tapping the way a user would. Then that test hook is no longer needed.

Today StartApp has a public `actions` map, keyed by verb. When a script line matches no built-in verb, play() looks the verb up in that map and calls it with the current activity and the rest of the line. Only then does it fail with "unknown action". StartScripts.play passes a test's map through, and ReportsTest uses this for an "open" verb that posts a UiEvent to MainActivity's launchChannel. It needed that because no screen navigated to Report, ReportTemplateList, IndicatorList or ReportDetail.

Home is getting rows for settings, the app list, reports, indicators and the teacher login. The report list is getting "Add a new report" and a row per report that opens its run. With those, tests can use tap and back, so I drop the map and the `else` branch goes straight to fail(). StartScripts.play loses its actions parameter and its android.app.Activity import. Keeping the hook as an optional fallback would only invite tests to skip the UI again.

I expect the rewritten ReportsTest to tap Reports, tap "Sessions by month", go back, tap "Add a new report" and then tap a template. It should check that the list's screen has the report name and no CRASH. A leftover "open" line in any other script now stops with "unknown action", so other callers of StartScripts.play with a second argument need a look.